Reads of stored values go through an unclear helper, `cn.alnotia.a.a.a_2.a(context, key)`, written out in full inline. Examples are the order submit request's id lookup and the member center latitude/longitude. The name tells a reader nothing about what the call does, so the code is hard to follow and maintain. These reads should go through a clearly named shared preferences accessor.

In `NewMallOrderSubmitFragment`, the mall submit request builds a key from the user id (`"" + UserInfo2.getInstance().getUserId()`). It fills `req.setId` by calling `cn.alnotia.a.a.a_2.a(context, pkeyId)`. The two member center fragments call the same helper to read "latitude" and "longitude" into the request map. The helper's name is unclear, and every caller spells out its full package path inline. I'm switching these call sites to `PreferenceUtils.getString(context, key)` and importing `cn.alnotia.data.prefs.PreferenceUtils`, which keeps the same context-plus-key call shape.

The main risk is behaviour. The new accessor has to read the same store and return the same value and default for a missing key as the old helper. Otherwise the request id or the coordinates change without warning. I still need to check that, and search for any other callers of `a_2.a` elsewhere. A test should pin down that, for a stored key and for a missing key, both accessors return identical strings.